The shop test's check that a coin purchase gets consumed is weak. After buying 400 coins it reopens the shop and checks the balance is still 500. That does not show that Play no longer holds the purchase. A purchase left unconsumed could be restored and credited again the next time the app starts. The test should check the consumed state itself.

Right now, after the "400 монет" purchase reaches 500 coins, the test taps "Назад", opens the shop again from the menu's coins value, waits for the loader, and checks that the server and textview_coins_buy_text both say 500. The comment claims that opening the shop again restores nothing. But restoring leftover purchases probably happens at app start rather than on the shop screen. If so, this round trip can pass even when the purchase was never consumed. The symptom then only appears on a later launch, which the test never reaches.

Instead of going through the menu again, I ask billing directly. I build a BillingClient on the shop activity, call queryPurchasesAsync with default QueryPurchasesParams, and collect what the listener hands back into a list. Then I assert the list is empty. This needs imports for Purchase, QueryPurchasesParams, ArrayList and List.

One catch: an empty list proves nothing if the listener never runs. I need to confirm that the billing client used in tests answers synchronously, or add an idle or wait step, so the assertion is not vacuous. The default params set no product type, which probably works here but is worth a look. The earlier wait for 500 coins stays in place.